Callbacks in the `unnamed` package, such as FragmentCallback and its sibling handlers, return a project-local `UnitValue.INSTANCE` to signal "no result". That sentinel is a different object from the Kotlin runtime's own unit value. Kotlin callers that compare against, cast to, or expect `kotlin.Unit` can see a foreign object. These Java callbacks should return the standard Kotlin unit value everywhere they now return the local one, so they behave like ordinary Kotlin lambdas returning Unit. The side effects in each branch must not change.

Today every branch of FragmentCallback's `invoke` does some work on `this.target` and then returns `UnitValue.INSTANCE`. The branches range from resetting blocks on the balance fragment, to toggling progress, to driving the passport photo steps, to showing the select-number confirmation dialog, to step navigation, to invoking a `ZeroArgFunction`, to error handling in the notifications hub, to registering the OTP receiver. The default branch does the pre-support view model handling. The value returned is never computed. It is only a marker meaning "nothing", and the same is true in ResultHandler3, NavArgsAction2, UnitInvoker, FrameWriteTask and the other callbacks that implement `UnaryFunction`, `ZeroArgFunction`, `TwoArgCallback` and similar interfaces.

The problem is the identity of that marker. These interfaces behave like Kotlin function types, and Kotlin code treats the result of a Unit-returning lambda as `kotlin.Unit`. A separate `UnitValue` singleton breaks that. Equality checks fail, casts to `Unit` throw, and anything that hands the result to Kotlin APIs carries a type the runtime does not recognise. `kotlin.jvm.internal.Intrinsics` is already imported in this file, so the Kotlin runtime is on the classpath and `kotlin.Unit` is available without adding a dependency.

I could make `UnitValue` extend or wrap `Unit`, but `Unit` is a Kotlin object and cannot be subclassed. A wrapper would still be a distinct instance, so the identity problem would remain. Returning `Unit.INSTANCE` directly is the simplest correct fix. I will add `import kotlin.Unit` and replace each return in every branch of the switch, including the default. The other callbacks need the same treatment. UnitInvoker's doc comment should now say it returns the shared `Unit`. ClickDispatcher5 assigns a local typed `UnitValue` from `UnitValue.INSTANCE`, and it has to become `Unit`, or the file will not compile once the types diverge. Further files likely use `UnitValue` as well. I need to search the whole project for remaining references, both `UnitValue.INSTANCE` and the type name. I also need to check whether any code compares a callback result against `UnitValue`, because that comparison would silently start failing. Whether `UnitValue` can then be deleted depends on that search.

The edge cases are mostly about leaving behaviour alone. No branch's side effects, casts or early structure change. Only the returned object changes. In the photo and OTP branches I need to keep the return after the conditional blocks, so every path still returns. No branch may fall through to the next one because a return went missing. The `switch` still reaches the default case for any index above 7, exactly as now.

A test should call FragmentCallback's `invoke` for a few indices with suitable targets and assert the result is the same instance as `Unit.INSTANCE`. A useful one is index 5 with a stub `ZeroArgFunction`, checking that the stub is invoked exactly once. A similar identity assertion on UnitInvoker and one of the `TwoArgCallback` handlers would pin down the contract across the package.